The lost-two-factor flow has a test only for the happy path, where the emailed reset code removes the authenticator. Nothing checks what happens when the user asks for the code to be sent again. On devices without Play Services' captcha, a resend should offer the Turnstile challenge right away rather than after a 20-second wait, and passing it should actually send a new email. That needs a regression test. The existing test's screen setup should be shared so that both scenarios start from the same reset screen with the code dialog open.

The one test in LostTwoFactorTest does everything inline. It creates a user with a TOTP secret and drives LoginPasswordActivity until it asks for the authenticator. It cancels that, starts ResetSecuritySettingActivity and clicks next, then waits until a PinInputDialog is up and an "OtpReset" code exists for the email. Only then does it enter the codes and check that the authenticator is unbound and ResetConfirmActivity starts. A resend test needs that same opening sequence.

I'll move the sequence into a private static helper that takes the email and returns the reset activity once the dialog and the first code are in place. The original test keeps its user setup, because it needs the user for the totpBound check. It then calls the helper and goes on with the same steps it has now. I don't want a JUnit @Before here. The two tests use different emails, and the first one needs the user object afterwards, so a plain helper is simpler.

The new test creates a user with a TOTP secret under a distinct email, reaches the reset screen, and grabs the dialog. It sets dialog.countdownSeconds to 0 so it doesn't wait out the resend cooldown. That field probably needs to be non-final and reachable from the test, so I should check. The test then waits for resendButton to become enabled. It records the outbox size before the click, clicks resend, and calls Ui.passTurnstile(). It passes when the outbox grows past the recorded size.

The test has to pin down that, without the Play Services captcha, Turnstile shows up at once. I assume Ui.passTurnstile finds or waits for the Turnstile challenge; that still needs a look. If it does, the test would time out rather than pass if the fallback only came after the 20-second delay. Comparing the outbox count, rather than just checking for a code, makes sure a genuinely new email went out. Both tests keep the 120-second timeout.